Sharing the invite card from Me has only ever been exercised on the cancel path, so nobody knows whether a successful share works. It doesn't: the share screen, opened with just the card image, crashes on success when it goes to award the share points. Now that the test phone has WeChat but not QQ, a WeChat share of the invite card should earn the points and close the screen with a success result. A share to an app that isn't installed should say so, earn nothing and close as cancelled.

When a share succeeds, ShareActivity.onAddShareScore sets RESULT_OK, logs an event if the launcher supplied param.shareSuccEventKey, and finishes. The comment there assumes param is never null. That holds for launches that pass a param object, but the invite screen opens ShareActivity with only a "shareImg" extra pointing at the saved card. For that image share, param is probably null, so the first successful share would throw before finish(). The old test never reached this point because the share always ended in "分享取消", which goes down the cancel path. With WeChat now reported as installed, the success path becomes reachable.

I'm fixing this in onAddShareScore by guarding on param != null next to the existing key check. The other option is to make every launcher build a param, but an image share has no event key to supply, so the null guard states the real rule: log only when a key exists. I also update the comment so it no longer claims param is non-null. The login and account-binding tests also change, since a WeChat tap now authorises instead of toasting "请安装微信". TestApp.post becomes public so the login test can set up a wx_bind.

On the invite test side, I'm pulling the steps that open the share screen into a shareScreen helper. It checks that the launched component is ShareActivity and that the card file is non-empty. The WeChat test should check that the server received "POST app/common/share_sign", that the result code is RESULT_OK, and that the activity is finishing. The QQ test should check the toast "没有安装应用", then idle the main looper for 600ms, because the error reaches the screen half a second later. After that it should check for RESULT_CANCELED and finishing.